The countdown button exposes a public way to start its 60-second countdown, so other code can trigger it outside a click. The countdown should begin only when the button itself is clicked, and the class should carry less timer bookkeeping.

Right now `start()` is public and guarded by the `mTimer` field. That field tracks the running `CountDownTimer` so repeat calls are ignored and `onDetachedFromWindow` can cancel it. Outside code can call `start()` directly, which means the countdown has two entry points. I want `performClick` to be the only trigger, so I'm making `start()` private. `start()` sets `isEnabled = false` before it creates the timer, and `onFinish` re-enables the button. A disabled view should probably not reach `performClick`, so the early-return guard on `mTimer` looks redundant. I need to confirm the click path before I rely on that. With the guard gone, the timer object no longer needs to be stored, so I'm dropping the field.

Dropping the field also removes the cancel in `onDetachedFromWindow`. After this, a countdown keeps ticking and writing `text` after the view is detached. I need to weigh that before finishing. Every place that calls `start()` from another file has to be updated to go through a click instead. A test should check that one click disables the button, counts down in seconds, and then restores the original text and enabled state.